When the QR-code success requests get a response body that is not valid JSON, such as an HTML error page or an empty body, parsing throws inside onNext, and the caller never hears about it. The failure should go to the observer as a network failure, the same as other failed requests, so the UI can react instead of hanging or crashing.

In both request methods of QrCodeSuccessModleK, onNext reads the body with responseBody.string() and passes it straight to JSONObject. If the server sends back something that is not a JSON object, the constructor throws JSONException. Nothing catches it, so it escapes onNext. RxJava then probably sends it to onError or, worse, to the global error handler, so the path may not run observe.onNetFail at all. The code after that already uses optString("error") and only treats "0" as success. That means the parse step is the only fragile point.

I'll wrap each JSONObject construction in a Kotlin try expression. On JSONException it calls observe.onNetFail("", e.toString()) and returns from onNext, so nothing after it runs on a null object. I'm catching JSONException only, not wrapping the whole body in a broad catch, so that real bugs further down still surface. The empty code string follows the style of an unknown failure code; I should check that callers of onNetFail handle an empty code. A test should feed each method a non-JSON body and an empty body, and check that onNetFail is called once and that no success callback fires.